The search view model tests only cover a single search. Nothing checks what happens when a user searches one term and then types another. The second search should show only the new term's matches and start again at the first page. It must not keep the earlier term's articles or its page position. Please add a test for that case. The test should wait for the new term's own results before it asserts. Waiting for any non-empty list would pass on leftovers from the first search.

The one test in ArticleSearchViewModelTest does all its setup inline. It builds ArticleScreenParts against the test backend and sets the cart's checkoutState to EmptyCartState.INSTANCE. It then creates the ArticleSearchViewModel with a ShoppingListRepository and stores it in the viewModel field. After that it calls search and polls until searchResultStateFlow is a SuccessState and the SearchState in cartStateFlow has some articles. Adding a second test by copying all of that would be wasteful, so I'm pulling the construction into a helper. That helper still assigns the field, which the teardown probably relies on. I'm also pulling the search-and-wait loop into a helper of its own.

The wait condition is the real issue. The condition "articles not empty" is fine for a first search. After the first search, though, the state already holds the dairyland matches, so the loop would exit at once. The test would then read stale data. So the helper takes a predicate over the article names. The loop polls until the state is SuccessState and the predicate holds, or until the 30-second deadline passes. It idles the main looper and sleeps 20 ms between checks, then returns the page. The first test passes a non-empty check, which keeps its old behaviour. Its assertions still cover the two dairyland names, position 1 and head count 2.

In the new test I search "dairyland" and then "yoghurt". I wait until the names are exactly a list holding "Natural yoghurt". Then I assert that exact list and that position is 1. An exact list rather than a contains check catches leftovers from the earlier term mixed in with the new results. The position check catches paging that carries over from the first query. If the deadline runs out, the helper still returns the current page, so the assertions fail with a clear message instead of hanging. The backend fixture probably needs to serve that yoghurt article; I'll check it does.